The Kotlin bridge that exposes the external app configuration service to the Java side no longer compiles against the current engine APIs. It still reaches the engine's external app config service through a Java-style getter on EngineMobile, and the multi-value conversion of the lock message does not get a clearly typed result. This is part of a wider effort to bring the bridge layer in line with the Kotlin engine. The goal is for the bridge to build cleanly while returning the same app lock info and soon-unsupported OS version data to Java callers.

Today both loadAppLockInfo and loadAppSoonUnsupportedOSVersions call EngineMobile.getExternalAppConfigService() and then chain onLocal, onOnline and onLocalNotFound handlers that convert the Kotlin results into the Java types and resolve the callback. Elsewhere, code already reads EngineMobile.settingsManager as a property. That suggests EngineMobile exposes its services as Kotlin properties, and the explicit getter call probably no longer resolves from Kotlin. The fix is to read EngineMobile.externalAppConfigService directly. I am not touching the handler chains. The local, online and not-found paths keep the same conversions.

In toJavaAppLockInfo, the lockMessage is converted with BridgeUtils.convertToJavaMultiValue. The engine models are moving toward typed MultiValue<String>, as in the banner carousel bridge, and the compiler probably cannot infer the type argument on its own here. So I pass String explicitly. I could cast the result or change the declared type of javaLockMessage, but stating the type argument at the call site is the smallest change and documents the intent. I still need to check BridgeUtils' signature to confirm that it is generic in that way. The null check on lockMessage stays, so a missing message still yields null. The date handling around lockStartDate is unchanged.

The other bridges are being realigned in the same pass: callback methods renamed to resolve and reject, and properties replaced by getters where Java interfaces require them. This file only needs the property access and the type argument. A test should confirm three things: a locked AppLockInfo with a message converts to the Java form with the same localized strings, a null message stays null, and both loaders still route local, online and not-found results to the matching callback methods.